The direct debit confirmation screen still builds its layout through a set of in-house helper wrappers for scrolling, spacers, dividers, the theme's light/dark check, the icon, opening a nested column and closing composer groups. The other screens in this area are moving to the standard Compose and Material3 calls, and this screen should match them with no visible change. The one intended difference is that the additional-info line at the bottom should use body text styling rather than primary text. Scrolling, spacing, the light/dark card background and the optional account-details block must behave as they do now.

Right now the screen wraps everything in a vertically scrolling column. It gets its scroll modifier from `ScrollModifiers.verticalScroll` with `ScrollModifiers.rememberScrollState(composerImpl)`, passing `false, false` and a mask of 14. It draws spacers through `BindingAdapters.spacer` and dividers through `Dividers.divider`. It reads the theme's light flag from a `ColorSchemeBase` consumed from `LocalColors.local`. It opens the inner card column with `StringBuilderUtil.startColumn`. For the root column it runs the content lambda and opens the 2058660585 group in one call, `FloatHashUtils.invokeContent`, and at the end it closes the outer column with `ComposerGroups.endGroups(composerImpl, false, true, false, false)`. These helpers hide what is actually called on the composer. They also differ from the calls the sibling screens use now, so I want this file on the standard APIs too.

The scroll call needs the most care. A mask of 14 sets the default bits for the three trailing parameters. That means the old call used the defaults: enabled, no custom fling behaviour, and no reverse scrolling. The explicit `ScrollKt.verticalScroll(base, ScrollKt.rememberScrollState(0, composerImpl, 0, 1), true, null, false)` passes those same values, so scrolling should not change. The initial scroll value of 0 keeps the column starting at the top, and because the state is still remembered, the position survives recomposition as the comment says.

Group balance is the other risk. I am splitting the combined content-invoke helper into a direct `content.invoke(SkippableUpdaters.skippableUpdater(composerImpl), composerImpl, 0)` followed by `startReplaceableGroup(2058660585)`. That is the same pattern the card column already uses a few lines further down. I am replacing `endGroups` with an explicit sequence: one replaceable-group end, `endNode`, then two more replaceable-group ends. The node end goes in the position where the old call passed `true`. This has to mirror the opens exactly: the -483455358 group, the -1323940314 group, the layout node, and the content group. If it is off by one, the slot table misaligns at runtime. I considered keeping a small helper for the ending, but the card column already spells out its ends inline, and matching that is easier to check by eye.

The smaller swaps are straightforward. Spacers go to `SpacerKt.Spacer(..., composerImpl, 0)`, including the weighted spacer that pushes the button to the bottom. Dividers go to `DividerKt.Divider` with the same padding modifier. The top spacing becomes `Dimens.topSpacing()` instead of unboxing a `Dp` field. The light check reads the Material3 `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()` and asks `ThemeColorValues.isLight`. The card still picks `getColorValue15` or `getColorValue12` from it. The icon call moves to `IberdrolaIconComposables.IberdrolaIcon` with the same `IconSpec` and padding. The additional-info line switches from `PrimaryText` to `BodyText` with identical arguments. That switch is the one deliberate visual change.

All the new calls rely on `ScrollKt`, `SpacerKt`, `ColorScheme`, `ColorSchemeKt`, `ThemeColorValues` and `MeasurePolicy` being importable, and `layoutPolicy2` becomes a `MeasurePolicy`. I still need to confirm that `LayoutStarts.startColumn` and `IberdrolaIconComposables` resolve project-wide, and that `Dimens.topSpacing()` exists as a function. The old wrapper classes probably lose callers as the sibling screens move over, but I'll check for remaining references before removing anything.

For tests, a Compose UI test should render the screen in both light and dark themes and check the card background colour. It should also confirm the column scrolls and the back-to-home button fires `function0`. The important case is a blank `str3`: the "new amount" label must appear and the account block must be absent. A non-blank `str3` must show all four detail rows. Both cases should recompose without composer group errors. A screenshot comparison would catch any spacing drift and confirm the body text styling on the additional-info line.